The album DAO implementation talks to the database layer through short, unclear names that do not match the public Room API the rest of the data layer uses, such as RoomDatabase and EntityInsertionAdapter. That makes it hard to read and hard to keep in step with the database class and the picture-record DAO. Its comments also point at meaningless method letters. Albums also cannot yet be stored through the shared item-store contract that picture records already use. I want the album DAO written against the normal Room API, with the same behaviour as today and accurate comments. I also want it to fulfil that store contract, so an imported album can be saved the same way as any other item.

Right now AlbumDao_Impl holds a j_2 as its database. It builds its adapters from androidx.room.c and androidx.room.b, uses q for the shared delete-all statement, and binds through an f_2 statement with methods like R, B and s. Queries go through m_2.h and androidx.room.t.c.b, and column lookups go through androidx.room.t.b.b. The names are unclear, and the comments repeat them. One says g() runs in finally and t() only on success, and another says clearItems hands the statement back through f. The picture-record DAO already uses RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and so on. The album DAO and the database class are the odd ones out, and reading it means mapping letters to meanings by hand.

I'll rename everything to the Room names and leave the logic alone. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. Bindings become bindLong, bindNull and bindString. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire and release, with DBUtil.query for cursors and CursorUtil.getColumnIndexOrThrow for column indexes. The LiveData comes from getInvalidationTracker().createLiveData. I'm not restructuring, for example by moving to a generic helper or merging the three list readers. I want each method to match its old form line for line, so the rename can be checked by eye and no behaviour shifts along the way.

Several details have to survive the rename exactly. The insert SQL keeps nullif(?, 0), so an id of 0 gets a fresh AUTOINCREMENT id and a nonzero id replaces that row. The name is still bound as NULL when it is null, in both the insert and update adapters. The update still binds the id in slot 1 and again in slot 4. clearItems still acquires the statement before beginTransaction and releases it after endTransaction in the finally block. The observing query still releases its statement in finalize and not inside call, because every run of the callable reuses it. The orderings stay as they are: ascending by createdAt for the observed list and descending for listItems. The count query still returns one row even on an empty table. I'll rewrite the comments so they name the real methods instead of letters.

The second need is the store contract. PicRecordDao already extends ItemStore<PicRecord>, and the album DAO is probably being made to extend the same contract for XAlbum. That needs a look in the interface file. The contract method here is getTimestamp, which is an odd name for something that stores an entity, but it appears to be the name the interface requires. I'll implement it by delegating to insertAlbum. That way it gets the same transaction wrapping and insert-or-replace-by-id behaviour, and it returns the row id. I don't want a second insert path that could drift from the first.

Other code has to move with this. AppDataBase_Impl needs to create its helper and tables through the Room names, probably together with this file, so the constructor type RoomDatabase lines up with what it passes in. The picture-record DAO's renames to insert, delete, update and getByUrl, and the paging changes in its interface, belong to the same contract work and need matching call-site updates. The XAlbum setters and getters used in the cursor reads don't change.

Tests should pin down behaviour, not names:
- Inserting with id 0 yields a new id, and inserting with an existing nonzero id replaces that row.
- A null name round-trips as null.
- getItem returns null for a missing id.
- The count is 0 on an empty table and after clearItems.
- listItems is newest-first and the observed list is oldest-first.
- updateAlbum and deleteAlbum return 1 for an existing row and 0 for a missing one.
- getTimestamp returns a row id that getItem can then read back.